The factory that builds RequestChangeQuantityListOrderItemInteract imports its Lazy, Provider and Providers types from a package called "unnamed", whose role is unclear. It should use the standard Dagger and javax.inject types, as the sibling order-interact factories are being moved to. Until it does, this factory stays out of step with the rest of the injection graph. Its lazily injected dependencies should behave as ordinary Dagger lazies: each one resolves on first use and returns the same object afterwards. Eagerly fetched members should still resolve during construction, as they do today.

Right now get() builds the instance through newInstance, handing it Providers.get(requestChangeQualityOrderItemInteractProvider) as the Lazy that newInstance expects. It then runs the RequestUpdateOrderInteract_MembersInjector setters in a fixed order. Some members get a wrapper made with Providers.get, so they stay unresolved until first use. Others, such as context, sameProductDiscountCheckPromotionInteract, checkOrderDetailContainPromotionInteract, getSettingInteract, getAvailablePromotionForOrderInteract, getPromotionInfoInteract and resourceRepository, are resolved on the spot with provider.get(). All three helper types come from the "unnamed" package. It is unclear what that package guarantees, and none of it is part of the DI library the rest of the app relies on.

The need comes from consistency. ChangeCustomerOrderInteract_Factory and RequestNotifyKitchenOrderInteract_Factory are moving to dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck, and RequestChangeOrderItemInteract_Factory to dagger.Lazy and dagger.internal.DoubleCheck. If this factory keeps the old types, the Lazy it passes to newInstance and to the members injector will not match the parameter types those methods declare once they switch. That is a type mismatch at best and a confusing split in the graph at worst.

I'll swap the three imports for dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider. Every Providers.get(x) call becomes DoubleCheck.lazy(x). I prefer this over two other routes the code suggests. One is writing a small local Lazy wrapper around each provider. The other is passing the Provider straight through. The injected setters and newInstance want a Lazy, and DoubleCheck.lazy gives one that memoizes after the first get(), with locking. A hand-written wrapper would have to reproduce that, and passing a Provider would change both the signatures and the semantics. The eager members keep provider.get() untouched, so a failure building any of them still surfaces from get() before the instance is returned.

Edge cases to keep in mind: the memoization is per Lazy object, and each factory get() makes fresh wrappers. Two instances built by this factory therefore each resolve their own dependencies; nothing is shared across instances unless the underlying provider is itself scoped. If a provider handed in is already a Lazy, DoubleCheck.lazy probably returns it unchanged rather than double-wrapping, which is harmless either way. The order of inject calls must stay as it is, since RequestNotifyKitchenOrderInteract_Factory notes that its setter list must change together with RequestCreateOrUpdateOrderInteract_MembersInjector's.

Other things to check: the field declarations and the implements clause in this file depend on Provider now meaning javax.inject.Provider, so those need to compile against the new import. The static newInstance and create methods here probably declare Lazy and Provider parameters and must line up too. I also need to confirm that RequestUpdateOrderInteract_MembersInjector's inject methods take dagger.Lazy after the related changes. The inline comments still mention Providers.get, and I should reword them so they describe the new wrapping accurately.

A test should pin down four things. First, get() returns an instance with all members set. Second, the lazily injected dependencies are not resolved when get() returns; each resolves on the first Lazy.get() and returns the same object on a second call, with the underlying provider invoked once. Third, the eagerly fetched members are resolved during get(). Fourth, a provider that throws for one of those eager members makes get() throw, while a throwing provider behind a Lazy does not throw until that Lazy is used.